Tests that need to inspect or draw on the emulated phone screen each reach into the emulator's internals to get the display image. The wanted outcome is one shared way for tests to get the screen as the game last drew it. New assertions on what is on screen, such as the pause menu's offer text, should stay short and not depend on emulator details.

Right now CatchTest imports DeviceImpl and walks getEmulatorContext().getDisplayComponent().getDisplayImage() to get the screen image. It then paints a green strip across the top 14 rows, covering the full 240 width, to copy what the pause menu leaves behind. PauseMenuTest is about to sample pixels in the white box, so it needs the same image. Copying that emulator call chain into every test spreads a dependency on microemu's internals. I'll add a screen() helper to Phone, which already starts the headless emulator. CatchTest calls it and drops its DeviceImpl import.

Pixel checks assume a fixed screen size. I'll start the emulator with a resizable 240 by 320 device so the coordinates used in the tests, like 240 width and the box at 40,234, are probably stable. The PauseMenuTest check should confirm that some black pixel appears in the box after a short wait.